The navigation screen's view model no longer builds against the current navigation and tour caches, the route-calculation use case and the truck-restriction warning model. Those now expose state as properties and use clearer parameter and field names. Rerouting also passes the offline setting where traffic use belongs. The fragment has no simple on/off signal for the truck-restriction warning panel. The destination-reached and navigation-stopped events still carry no value. Bring the view model in line so that it compiles, reroutes with the right settings, and gives the screen what it needs.

Right now NavigationViewModel reads every piece of shared state through getter calls. It uses navigationCache.getCurrentNavigationRoute(), getCurrentVehicleForNavigation() and getAdditionalMapObjects(), and tourCache.getCurrentVehicle(), getCurrentLocation() and getWaypointsHeading(). Those caches now expose their LiveData as properties: currentNavigationRoute, currentVehicleForNavigation, additionalMapObjects, currentVehicle, currentLocation and waypointsHeading. So every read, postValue and direct assignment has to switch over. That covers the traffic combine, the truck-restriction street-name lookup, the periodic 120-second refresh loop, rerouting, exit, confirming a new route and the problem report. The work is mechanical, but I want every call site converted, because a missed one won't build.

The reroute call is the part that needs real thought. CalculateRoutesUseCase.Params now names its fields routeCount, start, heading, end, vehicle, dangerousGoods, allowViolations and offline. The old code passed offline.value into enableTraffic, which is an odd pairing. With a field literally named offline, I pass the offline flag there and the mismatch goes away. I keep routeCount at 3, as the old alternatives value was. The heading stays the fallback chain: the live location bearing, then the waypoints heading, then 0.0. The start stays the live location's coordinates, falling back to the deviated position. The end stays the arrival place of the last section of the active route. I keep the early returns when the vehicle or target is null. The clearDeviationJob cancel also stays where it is.

The warning model's fields get names that say what they hold. distanceToNextWarning becomes initialDistanceToRouteEnd. remainingDistanceInMeters becomes currentDistanceToRouteEnd. When warnings are created, both start at the current remaining distance. On each route progress update, only the current one is overwritten from the last section's remaining distance, so the initial value keeps the reference point. That split is what the old names hid.

For the UI, I expose a Flow<Boolean> that maps aheadTruckRestrictionsWarnings to whether the list is non-empty. I don't want the fragment re-deriving this. I considered a separate MutableStateFlow toggled alongside the list. I reject it because it could drift from the list; a derived map can't. Plain map re-emits the same value on every progress update, since each update replaces the list. That is harmless for setting visibility, though a collector could add distinctUntilChanged if needed.

destinationReached and navigationStopped become MutableLiveData<Boolean>. The screen side probably wants a value it can act on rather than a bare Unit signal. Every place that posts to them, and every observer, still needs a look. getDestinationReachedThreshold() becomes a read-only property with the same body. It still reads the shared preference and falls back to the integer resource, so callers just drop the parentheses. The new map import is needed for the visibility flow.

Tests should pin down the following. A reroute builds Params with routeCount 3, the expected start, heading and end, and offline taken from the offline setting. The heading falls back correctly when the location bearing is null. The visibility flow emits false for an empty list and true once warnings are added. A progress update changes currentDistanceToRouteEnd while initialDistanceToRouteEnd stays put. onExitRequested clears the route and sets the additional map objects to an empty list.